The hand-maintained view binding classes, starting with the one for the view_badged_icon layout, look up child views through a project-local `ViewFinder` helper and a `R.ViewIds` class. These are non-standard, and the same helper is imported from different packages in different files. They should use the standard AndroidX view binding lookup and the regular generated `R.id` identifiers. That keeps the bindings consistent across files and compatible with normal Android resource generation.

Right now `ViewBadgedIconBinding` imports `r1.ViewFinder` and, inside the labelled `missingId` block, resolves `badge_image`, `badge_text`, `g_h_c` and `g_v_c` in field order through `ViewFinder.findChildViewById` with constants from `R.ViewIds`. Other binding classes import `ViewFinder` from a `binding` package instead. It is unclear where these helpers live and whether they stay consistent. Android's standard resource class exposes view ids under `R.id`, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. So I switch the import and every id reference to those.

I am not writing another wrapper or unifying the two `ViewFinder` copies. The library call already has the generic signature these call sites rely on, and the casts elsewhere still compile. The control flow stays as it is: `id` is assigned before each lookup, and a null result breaks out, so the error still names the first missing view. Other binding files need the same swap. The build also needs the viewbinding dependency, which I should confirm. After that, any leftover `ViewFinder` or `R.ViewIds` references should be gone project-wide. A test should inflate each layout and bind it successfully, and should check that removing one view produces the error naming that view's id.